The notification message callback reads the registered change listener from a static field on NotificationListener whose name is unreadable gibberish. That makes the dispatch code for message types 1, 2 and 3 hard to follow and hard to search. The field should have a descriptive name so that anyone can see at a glance that it holds the notifications-changed listener.

The callback switches on m.what. For cases 1, 3 and 2 it fetches the current NotificationChangeListener from a static field on NotificationListener. If that field is null, the message is dropped. Otherwise the payload is cast: a NotificationFilterState for case 1, a raw List of keys for case 3, and a Pair of PackageUser and WeightedItem for case 2. The only problem is that the field name says nothing about its purpose. The fix is a pure rename to sNotificationsChangedListener, following the s-prefix static convention. Same-named fields in other classes are being given meaningful names as part of the same cleanup, such as thumbPaint, tmpPoint and mLauncher, but each of those is its own field.

No behavior should change. The null checks, the casts and the unchecked List stay exactly as they are. The field itself has to be renamed in NotificationListener, and every other reader or writer of it needs updating, probably wherever the listener is registered or cleared. Those sites still need a look. A compile check covers most of this. A test could confirm that each message type is still dropped when no listener is set and still reaches the listener when one is.